SortComparator routes every one of its comparisons through a helper with an opaque name, `a_2.h` from package `i`. From that name you cannot tell what ordering each kind produces, or how a null value is handled. I want each comparison expressed through the standard Kotlin library comparison, so the ordering is plain to a reader. Sort results should stay exactly as they are now, including the reversed order of kinds 3 and 5. The other comparators and helpers that use the same obscure utilities should get the same cleanup.

Today `compare` switches on `this.kind` and hands each pair of extracted values to `a_2.h`. Kind 0 and kind 4 pass the `at` fields of TimedOutcome. Kinds 1 and 2 pass String keys, from a Pair's first element or a Map.Entry's key. Kind 6 passes ConnectionStats `day`, and the default kind passes ConnectionEvent `timestampMs`. Kinds 3 and 5 pass the right operand first, which gives descending order by NetworkUsage `usedBytes` and by LocalDate key. The class comment already notes this reversal. `a_2.h` behaves like a null-aware compareTo over Comparable values, but its name says nothing about that.

The fix is to call `ComparisonsKt.compareValues` directly, with every argument and every argument order kept as it is. This is a one-for-one swap of the import and the call site, so no behaviour should change. I will not rewrite the switch as `Comparator.comparing` chains, even though the repeated casting invites it. That would bury the deliberate right-before-left order of kinds 3 and 5, and it would also change how nulls are treated. `compareValues` orders null before any non-null value, which probably matches the current helper, but I still need to check that.

The same helpers appear elsewhere, so I am replacing them alongside this one. KeyComparator's `i.a_2.h` becomes `compareValues`, and `z.h_2.D` becomes `StringsKt.isBlank`. In ConnectionStats, `i.a_2.f(x, 10000)` reads as a cap, so it becomes `RangesKt.coerceAtMost`. In UiCallback the list and map helpers become `CollectionsKt`/`MapsKt.plus`. Tests should pin these down: ascending order for kinds 0, 1, 2, 4, 6 and the default kind; descending order for kinds 3 and 5; placement of a null key; and counts above 10000 still being capped at 10000.